BasicRegisterViewModel no longer compiles against the shared dependency holder. It still reaches for members named executors, errorMessages and database on AppComponents, but the holder exposes appExecutors, errorMessageGet and appDB. The two profile-update calls need to build their network handlers again, so that basic registration can save the driver's profile.

Both profile-update methods in BasicRegisterViewModel build a NetworkResourceHandler<ResponseBody>. They pass in connectionDetector, an executor, an error-message source, a preferences object and the database, all read from the basicregisterRepository AppComponents instance except the first method's preferences object. AppComponents declares its members as appExecutors, appDB and sessionPref, and probably errorMessageGet. The old names no longer resolve. I'll point both constructor calls at those properties, keeping the argument order and the preferences argument each method already uses. The first passes the local sharedPref and the second passes sessionPref. I'm not adding alias properties on AppComponents, because one set of names is cleaner. AppComponents is also losing its internal modifier. That matters if this view model lives in another module, which I should confirm.

The same cleanup touches other view models, where Java-style getters such as getVehicleId() and isDefaultVehicle() become Kotlin property access. I should check that nothing else still uses the old AppComponents names. A simple test is to build the project, then check that each update method sends its request through the handler and forwards the result with ResultForwarder indices 0 and 1.